The version check in HomeFragment opens an HttpURLConnection for each candidate server URL and never closes it. This happens whether the attempt succeeds, returns a non-200 status or throws. Over repeated checks these sockets and resources pile up. Each attempt's connection should be released when that attempt ends, whatever the outcome.

Right now the loop over candidate base URLs builds a connection to /api/version.json inside the try. The connection is a local val there, so it isn't visible once the try exits. On success the code returns from the thread, and on failure the catch just moves on to the next URL. No path ever calls disconnect, so every attempt leaves its connection open.

I'll hoist the connection into a nullable var declared per iteration, before the try. Then a finally block can call disconnect on it if it was set. A finally is the right place because it runs on the early return from the thread, on the exception path and on a plain fall-through. If URL parsing or openConnection throws, the var is still null and the safe call skips it. I'm applying the same pattern to the other HTTP call sites elsewhere in the project so they behave consistently.